The screen for choosing a post time lets users pick a time that is already in the past. The check on the random-time options looks only at the time of day, so a future date with an earlier clock time is rejected, and today with a past time can still be confirmed through other routes. Opening the custom time picker also quietly replaces the selected time with the first random option, even if the picker is cancelled. Confirming with "post at" should require a chosen time, and should refuse any date and time combination that is earlier than now.

Right now `isBeforeNow` formats the current moment as "HH:mm" and compares it as a string with the option text after its spaces are stripped. `selectedDate` is never used in that check, so tomorrow at 08:00 counts as "before now" in the afternoon and is refused. Confirming via `item_confirm` with `rb_post_at` checked posts "$selectedDate $selectedTime:00" with no validation at all. Picking a date after the time, or leaving `selectedTime` empty, can therefore send a past or malformed timestamp. On top of that, the `tv_custom_time_value` branch sets `selectedTime` from `tv_first_random_time` right after `showTimePicker()` returns. The picker has not produced a value at that point, so a cancel leaves the first random time selected without the user choosing it.

I'm making `isBeforeNow` compare "yyyy-MM-dd HH:mm" for now against "$selectedDate <time without spaces>". Zero-padded strings in that form sort the same as chronological order, so string comparison still works, provided `selectedDate` really is formatted "yyyy-MM-dd". I need to check the date picker and the initial value to be sure. I'm dropping the stray assignment in the custom branch so that only a valid pick in the picker callback sets `selectedTime`. I considered re-running the check whenever the date changes, but validating once at confirm covers every order of edits and is simpler. Confirm now shows `text_choose_time` when `selectedTime` is empty, shows `text_can_not_before_now` when the combination is in the past, and returns true without posting in both cases. The comment on the random-time branch should say the date is now part of the comparison.

Tests should cover four cases. A future date with an earlier clock time is accepted. Today with a past minute is rejected. The same minute as now is not "before". Cancelling the custom picker keeps the previous `selectedTime`.